The BAT-12 generator test behind the AiHub runs against the wrong inverter. It opens IV2401000002, the hub's grid-tied String 5K. That model has no generator port, and its remote details now show no generator block. The test only made sense while every inverter offered generator settings. It should exercise a storage inverter that sits behind the plant's hub. The hub's output requirement and the enable/on readback are then tested on hardware that actually has a generator.

Right now `hubInverterFunctions` opens row 1 for "IV2401000002". That is the String 5K, which the other tests now treat as grid-tied with no generator port. INV-05 checks that its remote details have no "Diesel generator" block, and CloudRulesJobsTest checks that its remote settings offer no storage entry. So `generatorBehindTheHubNeedsTheHubsOutput` is pointed at a device that shouldn't offer "Generator settings" at all. The scenario only holds for a storage machine.

The storage Hybrid 6K, IV2401000003, is normally registered under the WiFi stick WF2401000002 with stationId 0. I could add a new hybrid fixture to the cloud state under the hub. Instead I'll re-parent the existing one for the duration of the test. I'll set its "psno" to AH2401000001 and its "stationId" to 1001 in `cloud.state.devices`. Then `hubInverterFunctions` opens row 1 for IV2401000003. That keeps the shared fixture as it is for every other test.

The risky part is leakage. The `finally` block already removes the owner's remotePermission. It must also put psno back to WF2401000002 and stationId back to 0, or later tests will see the hybrid in the wrong plant. I also need to check that row 1 of the hub's device list really shows IV2401000003 once it has the hub's psno and station. The ordering may depend on how the list is built.

The test itself still pins the same things. The first enable attempt is refused with the hub's tip. Setting the hub's DO1 to the diesel generator unlocks it. After enabling and switching on, reopening the page reads back "Generator mode" and the running state. I'll update the doc comments to say it is the hub's storage inverter.